The parameters that configure a spawner in LevelSpawner have misleading names. The boolean and the two floats don't say what they control, and "scaleSize" doesn't hold the scale. Anyone setting up a level has to guess. They should be named for their actual effect, with behaviour unchanged.

Today addSpawner takes modifier, scaleSize and shiftModifier and passes them unchanged to SpawnUpdateHandler. There the boolean decides whether the first sprite gets a timed modifier animation attached. Every spawned sprite, including the optional second and third rows at y2 and y3, is then given scaleSize through j() and shiftModifier through g(). As far as I can tell, j sets alpha and g sets scale, though those method names are unclear. So scaleSize is really an alpha value, shiftModifier is the scale, and modifier means "animated".

I am renaming them to animated, alpha and scale in addSpawner, in the handler's fields and constructor, and in the spawnAnimation doc comment. I keep the positional order so no call site has to change and behaviour stays identical. I will still look over the existing callers to confirm that the literals they pass read sensibly under the new names. A test should pin down that a spawned sprite gets the same alpha, scale and animation as before for the same arguments.